The comments in the RxJava request code refer to placeholder labels like "T1", "B5" and "N3" instead of the operators the code actually calls. Readers can't tell what these tags mean. The comments should name the real operators so they match the code beside them.

In CashoutPresenter, the comment on withdrawToAccount says the "T1 hook" shows the loading dialog. The chain below it actually calls doOnSubscribe after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment in loadCashoutConfig says there is "no T1 hook", which is true of doOnSubscribe but hard to read as written. The code itself shows what the tags should mean, so I rewrite each one to name doOnSubscribe. Where the placeholder should become the real operator, I also rewrap a line that grows too long.

The same labels show up in other presenters and dialogs. IdentityPresenter, ShieldDialog and DetailPresenter use "B5" for subscribeOn, "N3" for observeOn, and "T1" for doOnSubscribe, and a truncated "subscriptions.a" should read subscriptions.add. I fix those in the same pass. Other files probably carry the same labels and still need a look. This changes comments only, so behaviour stays the same and nothing needs a new test. A build that still compiles is enough of a check.